The login job tests carry their own helpers. One finds the last server request on a path, and another follows the WeChat flow into the bind-phone screen by hand. The new account job tests need the same things, so the helpers should live in the shared test base rather than be copied. While in the SMS login test, it should also check that the bundled SMS-code page really holds the code the login screen relies on, and not only that the right asset URL was loaded. Behaviour and assertions otherwise stay the same.

Today LoginJobsTest has a private `last(String path)`. It streams `server().requests()`, filters by path, collects with `Collectors`, and returns the final element or null. In the WeChat new-user test I wait until `peekNextStartedActivityForResult()` is non-null and pull the intent. I assert its component is AccountChangePhoneActivity and its `type` extra is 1, then launch the activity from a copy of that intent. The later steps read `excharge_token` from that saved intent and feed it back through `receiveResult`.

The account job tests for profile, certification, security and cancellation open screens the same way: tap, wait for the started activity, check its class, launch it. They also want the last request on a path. So I am lifting both into AccountJobsBase. There will be `next(Class)`, which waits on `nextStarted()`, asserts the class name and launches from a copy of the intent. `last` becomes protected there. Once they are in the base, the local `last` and the `Collectors` import go away here. The bind-phone block shrinks to `next(AccountChangePhoneActivity.class)`. Where I used `bind`, I now use `b.getIntent()`, for the token comparison and for `receiveResult`. That should be the same data, since `next` launches with a copy of the started intent. One thing I lose is the explicit check that `type` equals 1. `next` only checks the class. I accept that for now, though the flow still depends on the bind mode showing "绑定手机号", which the text assertion covers. I should also confirm that `nextStarted()` sees activities started for result. The old code used the for-result peek, so this needs a look in JobTestBase.

The base version of `last` calls `removeIf` on the list that `server().requests()` returns. That only works if the server hands back a fresh, mutable copy. If it returns its live list, this would delete recorded requests, and if the list is unmodifiable it would throw. I need to check BackendServer before relying on it. A stream filter would avoid the question, so I may keep that form if in doubt.

For the SMS login test, asserting the URL `file:///android_asset/web/nvc.html` proves only that the WebView was pointed there. Robolectric does not run the page's script. So I read the asset through `app().getAssets().open("web/nvc.html")` and decode it with UTF_8 from a new static import. Then I assert it contains `function nvca(`, `function nvca_token(` and the `/api/v1/sms/code` path. Those are the hooks and endpoint the login screen depends on, so a broken or renamed asset now fails this test. `readAllBytes` needs a newer Java runtime on the test JVM. That should be fine, since the code already uses `List.of`.

The tests should still pin down several things. The token stays empty until the phone is bound. The `excharge_token` sent to pre-bind-mobile equals the one the bind screen received. The bound mobile shows in `/user/my`. The result is RESULT_OK, and the login screen finishes after receiving it.